The quick-report button on the patrol template screen opens the order template with a bare literal 6 as the business type. Nobody can tell from the code that 6 means "patrol". It should say so plainly, so the value stays in step with the order module's business-type definitions.

When the user taps quickReport, PatrolTemplateActivity builds an ARouter route to "/order/order/activity/order_template". It passes "busi_type" as the literal 6, along with the menu name, the patrol spot item and the organ id. The route itself is correct. The trouble is the magic number: if the order module's type codes ever change, this call silently sends the wrong type, and a reader has to guess what 6 stands for.

The order module already has an OrderTypes model, so I'll import it and pass OrderTypes.PATROL. I won't declare a local constant, because that would only duplicate the definition. I still need to confirm that OrderTypes.PATROL is an int equal to 6, so withInt still compiles and behaviour doesn't change. The other extras stay as they are. A check should pin down that quick report still delivers busi_type 6 to the order template.